Once the game lobby entry has been removed, calling reloadEntryImage silently does nothing, so a later image URL change never reaches the entry view. The image should keep reloading into the most recent entry view, whether or not the entry was removed since.

Right now removeEntry dismisses the "gameLobby" float and also sets entryImage to null. reloadEntryImage copies entryImage into a local and returns early when it is null. So after any removeEntry, reloads are dropped until showEntry runs again, and an update to AppState.gameLobbyImageUrl in that window is lost. I will stop clearing the field in removeEntry, so it keeps the view from the most recent showEntry call. The class comment and the comment in reloadEntryImage also need to say this.

With the field no longer cleared, the local copy is not needed to guard against a null inside the runnable. I will read entryImage directly, including inside run. Then if showEntry swaps in a new view before the post runs, Glide loads into the newest view rather than a stale one. I still need to check that nothing else sets entryImage to null. Posting to a view that has been dismissed also needs a look. A test should confirm that a reload after removeEntry still loads into the last view, and that a reload before any showEntry does nothing.